The shared logging helper's API is being consolidated under one entry point, `LoggerUtil.log`, and the older `i` method is going away. The touch-rotation view's scroll handler still calls the old method, so it has to move over or it will stop compiling. Its debug output should stay the same.

Right now the `onScroll` handler in `MilaRio` logs through `LoggerUtil.i` three times. One call fires on every scroll event. The other two fire only when the law-of-cosines ratio `cos_value` rounds past 1 or below -1, just before it is clamped so that `Math.acos` doesn't return NaN. Elsewhere the codebase is settling on `LoggerUtil.log`; the splash screen, for example, now calls `LoggerUtil.log("main", ...)`. So I'll point these calls at the same method with the same tag and value arguments.

This is only a rename of the call. The clamping logic, the tags (`logTag`, `logTag+"大于1"`, `logTag+"小于1"`) and the values logged all stay as they are. One thing I still need to check is that `log` accepts a double as its second argument, since two of the calls pass `cos_value` directly. Other callers of `LoggerUtil.i` in the project probably need the same switch. A compile of the module is the real check, and a quick test can confirm that the clamp still keeps `cos_value` within [-1, 1].